The type checks on dimension properties call com.google.a.a.d.a and .b. These names are opaque, so nobody can tell what each check does or throws. Span, paragraph, shape, table and view code should use the standard, readable Guava precondition checks, with unchanged behaviour.

In SpanPropertiesGetterBase, readInt casts the property to Dimension and asserts type 3 through com.google.a.a.d.a. getBaseline2 asserts type 1 through com.google.a.a.d.b. The same pattern appears in ViewNode, TextCharacterProperties, TableRow, ShapeProperties, ShapeAttributes, ParagraphBase, TextParagraphProperties and CurvedBevelSurface. From how the calls are used, a is probably an argument check and b a state check. That distinction matters because the two probably throw different exception types. So I map every a to Preconditions.checkArgument and every b to Preconditions.checkState, and do not collapse them into one call. Any caller that catches a specific exception then keeps working.

I use a plain import of com.google.common.base.Preconditions with class-qualified calls rather than static imports, so each call site reads clearly. The conditions themselves stay exactly as they are.

This affects more files than these. I still need to sweep the whole project for remaining com.google.a.a.d usages and confirm that the Guava dependency exposes Preconditions.

Tests should cover three things:
- readInt rejects a non-type-3 Dimension with IllegalArgumentException.
- getBaseline2 rejects a non-type-1 Dimension with IllegalStateException.
- Matching types return getValue() unchanged.